The mapping from the stored "Home" drawer section to its toolbar title lives as a static method on TopicsFragment. AlphabetFragment and SectionFragment reach into that fragment just to restore their title on detach. Other screens need the same lookup, so it should live in a shared, neutral place without changing which title is shown.

Today AlphabetFragment.onDetach calls TopicsFragment.homeTitle(mStore) twice. If the result is nonzero it sets that string resource on the toolbar textView, and otherwise it falls back to parentTitle. homeTitle reads the "Home" string from StorageUtil and matches it case-insensitively against the section names (Videos, Resources, News, Favorites, Calculator, MedicalTopics, About, FAQ, SyncNow), returning 0 when nothing matches. The problem is placement. A title helper has nothing to do with topics, and new shared screens such as the favourites list base class need it without depending on TopicsFragment.

I'll move the body unchanged into a small common class, HomeTitles.of(StorageUtil). I'll delete homeTitle from TopicsFragment and point AlphabetFragment, SectionFragment and TopicsFragment at the new method, adding the import to each. I'm not keeping a delegating method on TopicsFragment, because that would leave two entry points. Other callers of homeTitle probably exist elsewhere and still need a look, or the build breaks. A test should pin the same mapping for every key, including mixed case, and the 0 result for an unknown or empty "Home", so the parentTitle fallback still works.